The question views read a body's type by calling `getTypeEnum()` as a Java-style getter. That is not idiomatic Kotlin, and the same access is written inconsistently across several question views. Each view should read the body type as a property, so the code reads cleanly and consistently, with no change in behaviour.

In the find-Chinese-characters view, two loops walk the selection bodies and the answer bodies. Each loop skips any body whose type is neither "selectAudio" nor "selectImage", and it gets that type through an explicit `getTypeEnum()` call. The sibling views do the same: the HanZi-PinYin view uses it to find "qDrawingTimes", "selectWord", "selectAudio" and "qJson", and the find-difference view uses it as the subject of a `when`. Kotlin lets a Java getter be read as the property `typeEnum`, so the explicit call is only noise.

I am switching every call site to the property form rather than adding a helper such as an `isSelectMedia` extension. That keeps the change a mechanical rename, and the comparisons and skip logic stay exactly as they are. I probably need to check that the body class exposes `typeEnum` as a readable property, and grep for any `getTypeEnum()` callers left in other views. No new test is needed beyond the existing ones still passing. The filtering results must be identical.